When a snapshot import fails to copy the snapshot file to its target location, the failure is only written to the log, and the snapshot is registered anyway. The result is an entry that points at a file that is missing or stale, and the user never learns anything went wrong. A failed copy should show the user an error and stop the import before anything is registered.

In ImportJob's run logic, copyFile(snapshotData) runs before SnapshotPersistable.getInstance().createSnapshot(...). Inside copyFile, any IOException from Files.copy is caught and logged, and nothing more happens. The caller has no way to tell that the copy failed, so it registers the snapshot anyway. The comment above the call even says so. copyFile returns nothing, and the exception is swallowed, so the caller is never told.

I'll add a boolean field, copied, to ImportJob, defaulting to false. It is set to true only after Files.copy succeeds. The run logic checks it and returns Status.CANCEL_STATUS before registration. I could change copyFile to return a boolean or rethrow, but a field keeps its signature and the try/catch as they are. In the catch I'll open an error dialog through E4Services.getUISynchronize().syncExec, because the job does not run on the UI thread. I also need to update the comment. A test should pin down that a failed copy leaves no snapshot registered, that an error is shown, and that a successful copy, including an overwrite with REPLACE_EXISTING, still registers.